Presenters build request params by reading the stored agent number, agent id and merchant/platform keys through PrefsUtils.getString2. Switch these reads to the standard PrefsUtils.getString accessor so every caller uses the same preference lookup and the services receive the expected identifiers.

Right now the employee list query in this presenter fills merchantId from PrefsUtils.getString2 with "key_agentid". The bank merchant modify call does the same for agentNo, reading "key_agentno". The other presenters use the same pattern: StoreModify, MerchantEditData, Trade, PlatformRate, IncomingRequest, EmployeeList and AuditConfig. They read key_agentno, key_agentid, key_platformno and key_merchantinnerpartnerkey through getString2. I want all of them on getString instead. I am not certain how getString2 differs from getString, for example in which preference store it reads or what default it returns, so I should check PrefsUtils before relying on that.

I am only swapping the accessor name. The keys and the surrounding params stay as they are, such as pageSize "100" and the merchant fields. That keeps the change mechanical, and it is easier than wrapping getString2. I also need to grep for every other getString2 caller. If none remain, the method can probably go. A test should check that a value saved under key_agentno and key_agentid reaches agentNo and merchantId through getString.